The picture-data tables that GameLoader loads and that Sprite uses have meaningless names like drawLayerA, drawLayerC, drawLayerF, cellMapS and shortGridA. Whoever reads getBorder, setAction, advanceFrame or the draw loop has to trace the loader to work out which table holds the clip rectangles, the frame part lists, the per-action animation sequences, and the border sizes and offsets. The tables should carry names that say what they hold, and every reader in Sprite and its subclasses should use those names, so that the code can be followed without reverse-engineering. Behaviour must not change.

Sprite reads several GameLoader tables indexed by pictureId. getBorder adds an x/y offset pair from shortGridA[pictureId] to the sprite position and takes width/height from cellMapS[pictureId], each at column actionState << 1 and the next one. setAction and advanceFrame pick the frame index from drawLayerF[pictureId][actionState][frameTick] and wrap frameTick when it passes the sequence length. The draw routine picks a part list from drawLayerD, drawLayerE or drawLayerC depending on pictureId. It walks the list in groups of four shorts and uses the second short (1-based, sign stripped) to look up a clip box in drawLayerA.

None of this is wrong, but the names hide what the tables are. The roles are clear from how they are used. drawLayerA holds part clip rectangles, drawLayerC holds per-frame part lists, drawLayerF holds per-action animation sequences, cellMapS holds border sizes and shortGridA holds border offsets. So I rename them partClips, pictureFrames, pictureAnims, borderSizes and borderOffsets. I keep each name tied to its role and not to its load order or storage shape, because the old names were built that way and that is why they said nothing. In the same loader section the other sections get descriptive names too: bodySizes and bodyOffsets, attackBoxRects, attackTickBoxes, attackBoxSets, formActionAnims, enemyActionAnims and enemyClips. drawLayerD and drawLayerE stay as they are for now, because I am less sure what their content means. I also fix the comments in the draw loop that name the old tables, so the worked example for {-3, 2, 5, -4} now refers to partClips.

This is a pure rename, so the other readers have to move with it. MovingSprite reads pictureAnims for its animation end checks and for the frame lookup at (direction<<2)+j. Its inline drawing path reads pictureFrames and partClips. Prop reads borderSizes for boxWidth/boxHeight and pictureAnims for the switch transition. Effects reads pictureAnims for its loop count. The assignments in the GameLoader loading code change as well. Any other file that still names the old fields will fail to compile. That makes the compiler a good check, and I still need to look at the files I have not opened for leftover references.

Some edge cases need to stay exactly as they are. The getBorder catch still prints the length of the size row, now named borderSizes, and still returns null on any exception. The choice of table by pictureId range (15–16, 9/13/17–20, others) is not touched. Only the fallback name changes. The sign decoding of the direction through getDirection and the Math.abs(...) - 1 indexing stay as they are. The readShorts3Long call for section 0 remains, so partClips keeps its 16-bit middle and inner counts.

There is no behaviour to test beyond what already exists. A sensible check is that the project builds and that a smoke run still shows the same result. getBorder should return the same rectangle for a known pictureId/actionState, and setAction should yield the same frameIndex as before. The best proof is that the loader fills each renamed field from the same array index as the old one did.